In GenericGUIFactory, some local variable names are misleading. The KeyEvent overload of createEvent calls its constructor signature and constructor "int…", as if copied from an integer overload. The label factory uses a vague "c2". Readers should see names that say what each variable holds.

In createEvent(KeyEvent), the Class array holding KeyEvent.class is named intConst, and the Constructor found with it is intEvent. Both names probably come from an int-based overload. They suggest the wrong parameter type, which is exactly what the comment warns about: this overload needs a public constructor that takes exactly java.awt.event.KeyEvent. Renaming them to keyConst and keyEvent makes the name agree with the lookup. In the label-creating method, the cast GenericLabel is held in c2, which says nothing about it. Naming it label fits the comment about setting the text before the label is returned.

This is a pure rename inside method bodies. No signatures, reflection targets, class names or error paths change, and the renamed locals shadow nothing else in scope. No other file needs editing, and existing tests should pass unchanged. At most, a test could confirm that createEvent(KeyEvent) still builds the event through the KeyEvent constructor.